When the splash screen gets a deep-link URI before app initialization finishes, the URI is only handed to a deferred jump task and is not kept anywhere else. Separately, the promo-list response can act on the splash screen after it is already finishing. Pending URIs should be remembered, and late responses should be ignored.

When `appInitCompleted` is false, the URI handler schedules `uriJumpTask` on the main thread and keeps nothing else. Other paths in the activity, such as the one that runs once init completes, probably need to know a launch URI is waiting. So I store the incoming URI in the existing `launchUri` field before scheduling. I still need to check where `launchUri` is read, so that the deferred jump and that code do not both handle the same URI.

In `loadCommonRecom`, `handleResult` reads `response.getData().list` and may show the promo whether or not the activity is still alive. If the user has already left, or a jump has finished the splash, it would act on a dying activity. An `isFinishing()` early return is the smallest guard. Disposing the observer in `onDestroy` would be broader, but the current structure makes that harder. A test should check that a pending URI is kept and that a response arriving after `finish()` does nothing.